The system-message screen builds its Volley request using types and methods with short, unclear names: d for the retry policy, p.b_2 and p.a_2 for the callbacks, u for the error type, a_2 in the getParams throws clause, and a() to queue the request. Nobody can tell what they are, and the code cannot be built against the standard Volley library. Please switch this screen to Volley's public names without changing how the request behaves, so it reads clearly and builds like the rest of the app.

Right now the activity sends a POST (method 1) to BASE_URL plus "user/querySystemPushByUserId" through GsonRequest into MirrorNoticeResult. The success callback is typed as p.b_2. The failure callback is p.a_2, and its onErrorResponse takes a u; it calls handleRefreshStatus, closes the progress dialog and logs the error. getParams declares that it throws com.android.volley.a_2 and builds a TreeMap containing userId and pageNo. The retry policy is new d(socketTimeOut, requestCount, 1f) with a 10000 ms timeout, and the request is queued with initHttp().a(...). The logic is fine. The only trouble is that every Volley reference uses a name that does not exist in the library's public API.

I'll map each name to its public counterpart: Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError, DefaultRetryPolicy, and RequestQueue.add for queuing. Each one is a one-to-one substitution with the same arguments, so the timeout, requestCount, backoff multiplier, params and callback bodies all stay as they are. I could add local aliases or a thin wrapper instead, but that would keep two vocabularies alive. The adapters, fragments and activities that use Volley are moving to the same public names, so the whole project should land on one consistent set. One thing I still need to check is that initHttp, which this activity probably inherits from BaseActivity, now returns RequestQueue (for example via Volley.newRequestQueue). I also need to confirm that GsonRequest's constructor and overrides expect the public listener types, or this screen won't compile.

A test should confirm that the screen compiles against stock Volley. It should also check that the request still goes out as a POST to the same URL with the same userId and pageNo values and a 10000 ms timeout, and that a failure still triggers handleRefreshStatus and closes the dialog.